ObjectDefinition still names types and fields that no longer match the rest of the code. Its font methods, getTexture and getIcon, accept a RenderSource, but the FontLoader they call now takes a RenderContext for loadRenderer and loadFont. The model-building path and the three setGlobalIndex variants read and write ModelSettings.globalIndex instead of the selected index kept by SelectionState. ObjectDefinition should compile against the renamed API, and it should share one selected index with the rest of the client. Nothing else about font loading, model creation or cache clearing should change.

ObjectDefinition currently passes a RenderSource straight into loader.loadRenderer in getTexture and into loader.loadFont in getIcon. FontLoader has been moved over to take a RenderContext, so those calls no longer line up. The simplest fix is to change both method parameters to RenderContext. A cast or adapter at the call would keep a second notion of render source alive that FontLoader no longer uses. The rest of each method stays as it is: the id arithmetic with archiveId, boolM as the shadow flag, and loadFailed set on every call. Callers of getTexture and getIcon probably need a look too, to make sure they already hold a RenderContext.

The model build calls renderContext.createModel and passes -1961474339 times ModelSettings.globalIndex. setGlobalIndex, setGlobalIndexAlt and setGlobalIndexB each store -769015435 times the index into that same field and then clear modelCacheB. The value now lives in SelectionState.selectedIndex, so I point the read and all three writes there. I keep both multipliers exactly as they are, because the read has to undo the write's encoding or createModel will get a scrambled value. Each setter also keeps its own clear argument. If any reference to ModelSettings.globalIndex is left behind, the setters and the reader would silently split across two fields, so I will search the project for leftover uses.

For tests, one should set an index through any of the setters, build a model, and check that createModel receives that plain index. Another should confirm modelCacheB is emptied after each setter. A third should check that getTexture and getIcon hand the same RenderContext to the loader and set loadFailed when the loader returns null.